The preset result callback in the search listeners still targets the old callback interface and the old preset-manager method names. It no longer builds against the reorganised queue package and the renamed PresetManager API, so the preset flow in search is broken and needs to follow them.

PresetResultCallback implements ResponseCallback from the old http utils package. On success it calls PresetManager.removePresetCache with the slot's previous name and key path, then hands the selected song from songList at songIndex to the fragment's presetAdapter via updatePreset. The wider refactor moves the callback interface into the queue callback package. It also renames these preset operations to removeOldPreset and refreshPreset, as well as setPresetName and setPresets elsewhere. So this class must switch its import and both calls. It does not need a wrapper or a shim around the old names, because the whole codebase is moving together.

The behaviour stays the same: drop the old cache entry first, then show the new preset, in that order. The cast of the list element to the cling item type also stays as it is. The unused localPresetOperator local is left alone. Something still needs to confirm that the new ResponseCallback has the same method signatures. A test should check that removeOldPreset receives the previous name and key before refreshPreset gets the chosen item.